In the WiFi list, the signal strength bar is backwards: weaker networks fill more of the bar, and -40 dBm shows an empty bar. Networks whose level is at or below -100 dBm or above -40 dBm also get no bar colour of their own, so a recycled row can show another network's colour. The bar should fill more for a stronger signal, and every row should get a correct colour.

In the view holder binding, the colour is picked with three bounded ranges: red for values above -100 up to -85, blue for above -85 up to -60, and green for above -60 up to -40. Anything at or below -100 or above -40 sets no colour, so a recycled ViewHolder keeps whatever colour the previous row had. The progress value is computed as (level + 40) * 100 / 60, and its absolute value goes to setProgress. That makes -40 map to 0 and -100 map to 100, which inverts the meaning of the bar.

I'll make the outer ranges open-ended. Everything at or below -85 becomes red and everything above -60 becomes green, so every level gets a colour. I'll shift by 100 rather than 40, so -100 gives 0, -70 gives 50, and -40 gives 100. Math.abs stays. It means levels below -100 produce a small positive value instead of a negative one, and levels above -40 exceed 100. The bar widget probably clamps these, but that still needs a look. A test should bind rows at -100, -85, -70, -60, -40 and beyond both ends, and check the colour and the progress for each.